The activities, fragments and adapters still cast every view lookup by hand, for example `(ImageView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also add noise to every screen's setup code. I want these redundant casts gone across the edit, crop, live-filter, main and save screens and their related fragments and adapters. Views must still bind to the same ids with the same field types, and runtime behaviour must not change.

In the edit screen, `init()` assigns about fifteen fields from `findViewById`: the toggle button, the layouts, the image views, the title text and the sticker grid. Each assignment carries an explicit cast to the field's declared type. `loadMenu()` casts the bottom menu `RecyclerView` the same way. The toast helper casts `layout.findViewById(R.id.texttoast)` to `TextView`. Both the activity's `findViewById` and `View.findViewById` are generic, returning `<T extends View> T`, so the compiler infers the target from the assignment. That makes every one of these casts redundant, and that is the warning I want cleared.

The fix is to drop the cast and leave the assignment as is. Every case here assigns straight to a typed field or a typed local such as `TextView txtMsg`, so inference has a target and nothing else needs changing. I am not switching to view binding or a binding library, even though the repeated lookups might suggest it. That would mean touching layouts, build configuration and every field, which is far beyond removing redundant casts. I am also not adding helper methods. The other screens get the same treatment in the same sweep, so the codebase stays consistent: the crop, live-filter, main and save activities, the filter and sticker fragments, and the filter adapter's view holder.

There is one edge case to watch. Once a cast is removed, the inferred type comes only from the declared type of what is being assigned. If a field were declared as a broader type such as `View`, or a lookup result were passed straight into a method call instead of assigned, inference could pick a different type or fail to compile. Every case here is a direct assignment to a field or local whose declared type probably matches the old cast, but I should confirm that the field declarations agree with the removed casts. If a declaration is narrower or wider than its cast, the behaviour could differ. A mismatch between a layout and a field type still throws `ClassCastException` at runtime as before. The error now surfaces at the implicit cast in the assignment instead of at an explicit one.

No behaviour should change, so no new unit test is meaningful. The checks are a clean compile, with lint no longer reporting redundant casts in these files, and a quick launch of each affected screen to confirm the views still bind and the edit screen's toast still shows its message.